In FileListController, the local flag that records whether any selected item is a folder is misspelled as "isDiretory" in both sendFiles() and sendFile(FileItem). The typo makes the code harder to read and search, and it clashes with the correctly spelled isDirectory field on FileItem. It should be spelled correctly in both methods, with no change to how sending files or folders behaves.

Both sendFiles() and sendFile(FileItem) start the same way. They build a list of FileItem objects, walk it with an Iterator, and set a local boolean to true as soon as an item's isDirectory field is true. If that boolean is set, they inflate the dialog_send layout and compute a scale from the display metrics. The local is named isDiretory, which is just a typo. It is purely local, so the rename cannot affect anything outside these two methods, and nothing else in them reads it. A grep for "Diretory" across the project is still worth doing, because the same misspelling may appear in other files.

I am keeping the rename narrow. I am renaming only the local to isDirectory in both methods. The field access it.next().isDirectory keeps the same name, but it is qualified by the FileItem, so the two do not collide. I am not folding the duplicated loop into a shared helper or rewriting the while(true) form, because that would be a behavioural refactor and does not belong in a spelling fix. No new test is needed. The existing behaviour is that the send dialog appears exactly when the selection holds a directory, and that only needs to compile and stay the same.